On the My Orders screens, both the activity and the fragment, a load-more that fails skips a page for good. When the next load-more succeeds, it brings the page after the one that never arrived, so those orders go missing from the list. A load-more that fails, or that brings nothing back, should let the next load-more ask for the same page again.

In both MyOrderActivity and MyOrderFragment, onLoadMore raises `page` before calling getMyOrder. Nothing but a refresh or tab change lowers it again. If the request errors, or comes back with a blank result or an empty list, `page` stays raised. The next load-more then raises it once more and skips a page. The fix is to step `page` back down in onError and in the two "no more data" branches, but only while `page > 1`, because page 1 is the refresh or first load and must not drop to 0. I could instead raise `page` only after a response succeeds. But both classes decide whether to append or replace by checking that page is no longer 1, so moving the increment would change that check. Stepping it back keeps the flow as it is and stays local to the failure paths. The comments about page in both classes should say this.

The test should pin down the behaviour through the real UI. Using driver 1002 with twelve orders, the first page shows ten. I make the next myorder_list request fail once, then call autoLoadMore twice and wait each time for the layout state to return to None. The list should then hold all twelve rows. A skipped page would leave it at ten. One static helper can run this check against both the fragment's and the activity's refreshLayout and orderBeanList.